The help-and-contact feedback form has fallen out of step with the shared common and network code it relies on. The feedback model, the store cache proxy, the store helper and the REST caller now expose a different, more Kotlin-style API, so the feedback view no longer builds. The form should keep working as before: it sends the rating, the opinion text, the name fields and the salutation for the home store's country, and it fills in the home store address. Behaviour under test should pin down that the request goes out with the right country and content.

Today the feedback view builds its FeedbackData with the old field names: country, text, prename and surname. It gets the home store id by calling StoreDataCacheProxy.getHomeStoreId(). It checks the home store with the static-style Store.isNotNullNorEmpty(homeStore), and it stores the typed contact through setEmail and setPhone. The shared types have probably moved to Kotlin properties and clearer names. The fragment next to this one has the same trouble with getShrinkExtendKCardButtonListener and getCustomToolbar, so this is one sweep and not a single break.

I will follow the new shapes and change no logic. FeedbackData takes countryCode, feedback, firstName and lastName. The home store id is read through the homeStoreId property. The store check becomes the companion extension, so homeStore.isNotNullNorEmpty() reads naturally and the import changes to that member. The email and phone branches become plain assignments. I could wrap the old calls in local adapters, but that keeps a second vocabulary alive for no gain.

The REST path needs care. callApi now seems to hand its mapping lambda a nullable response, because the concessionaire repository makes the same change to Response<Unit>?. So I type the lambda parameter as ResponseBody? and pass it on to transmitter.mapTo. I still need to check that mapTo accepts a null body and does not assume a non-null one. The List check on ResponseBody stays false, as the comment says. Two null cases keep their handling: when no home store id is set, getHomeStoreCountry may return null and the Elvis fallback still gives an empty country code, and a missing homeStore is still skipped by the safe call before the address is built.

A Robolectric test against the stub server should pin down the behaviour end to end. With the home store set to DE0001, submitting a rating and an opinion should post to the feedback service with the home store's country code, the rating and the opinion text. It should also check that nothing is sent before a rating is chosen, or while the contact data are invalid. That guards the field renaming, which the compiler alone cannot check for meaning.